Many of the main screen's callbacks, runnables and listeners start by reading `MainActivity.initialMode` into a local variable that nothing ever uses. This happens in the big index-switched action handler and in more than a dozen small helper classes. These dead reads make the handlers harder to read. They also suggest that some logic depends on the initial mode when none does, and they tie classes like the value supplier to `MainActivity` for no reason. Please remove the unused reads so each handler shows only what it actually does. Runtime behaviour must not change.

In `MainActivityActions2.invoke`, almost every branch of the switch on `this.index` casts `obj` and then assigns `MainActivity.initialMode` to a throwaway local. That covers the query text, the series click, the load errors, the duration picker, the mode switch, the download state, the tool and quality menus, and the playback text cases. The locals have names like `i`, `i2` up to `i28`, and none of them is read again. The same pattern appears in `ResumeTask`, `AsyncQueryTask`, `LoadAndPostTask`, `ActivityClickListener`, `SearchCallback`, `DetailLoader`, `TabSelector` and several other helpers. Each branch goes straight on to its real work: a null check, a field assignment, a call on `activity`, or a return.

The trouble is noise. A reader scanning case 5 or case 18 sees a mode lookup and wonders whether the branch changes with the initial mode, then has to confirm that it never does. With around forty-five copies, the pattern hides the handful of lines that matter in each case. It also keeps `MainActivity` as a dependency in places that have no other use for it. `ValueSupplier` is the clearest example. Its `case 0` only returns `this.value`, exactly like its default, and the import of `MainActivity` exists only for the dead read.

My plan is to delete the dead locals outright rather than try to put the mode to use. Nothing in these branches needs it, so wiring it in would invent behaviour nobody asked for. Where a removal leaves other dead code, I remove that as well. In `ActionTask` case 2, the `activity` local and the mode read both go, leaving only the return of `AlgorithmRegistry.currentAlgorithm().label`. In `ValueSupplier`, the `MainActivity` import goes. I am keeping the `initialMode` field itself. Whether anything still reads it needs a separate look, and removing it is a different decision.

One edge case is class initialization. Reading a static field can trigger `MainActivity`'s static initializer. In nearly all of these sites an activity instance is already in hand, so the class is initialized before the read and dropping it changes nothing. `ValueSupplier` case 0 has no activity reference, so I still need to check that nothing relies on that read forcing initialization. If `initialMode` is a compile-time constant, the read was inlined anyway and there is nothing to worry about. The other edge case is order: the `checkNotNullParameter` calls, the writes to `isFullscreen` and the `mainHandler.post` calls stay exactly where they are.

Other changes need care. Once the locals are gone I should search for any remaining `MainActivity.initialMode` reads that are equally unused and treat them the same way, so the codebase is consistent. I also need to check each touched class for imports that become unused. For `MainActivityActions2` and the other helpers, the import is probably still needed because they reference `MainActivity` elsewhere, for example through `activity` fields or `showDetailFromGrid$default`.

Tests should show that behaviour is unchanged for a sample of branches. Case 0 should still set `lastQuery2`. Case 22 should still return whatever `getTextFilter().filter` returns. Case 27 should still seek to the current position plus the given offset, with no clamping. The default branch should still call `playItemAt`. Case 6 should still fall back to "hot" for any mode other than "comic". The text cases 15, 20, 23 and 25 should still throw when `extras` is unset. A build with unused-variable warnings enabled should also report none of these locals.